The in-use faults suite has no coverage for the store profile's area picker. A store whose area is not set yet should be able to tap 所在地区, go province, then city, then district through the popup's list rows, and end up with the district filled in as 上海市上海市浦东新区. The tab above the list should also lead back to the provinces. Without a test, a regression in this three-level picker would go unnoticed, and stores could not finish their profile.

This check belongs under fault 3, and no fault is expected. The store profile screen, RegisterOneActivity, opens a dialog with a recycler_view when 所在地区 is tapped. I want a Robolectric test that logs in as the buyer host account 13800000001, which I am treating as a store with no area yet. The test builds the activity and waits for the store name 示例洗车房 so the profile is known to be loaded. Then it taps the field and waits up to 15000 ms for ShadowDialog's latest dialog to show.

The dialog reuses one list for every level, so I click rows by text on the same view. First comes 上海市 as the province, then 上海市 again as the city, then 浦东新区. Because the province and city share a name, the second rowOf lookup has to land on the refreshed list and not on a stale row. It is worth checking that rowOf re-reads the adapter each time. The assertion is that the activity ends up showing the concatenated 上海市上海市浦东新区.

The doc comment also describes the tab that returns to the provinces. This test only drives the list rows, though, so the tab behaviour is documented rather than exercised here. The only other change is importing RegisterOneActivity into the test.